The system-info model exposes its properties with PascalCase names such as OS, LomodVersion, UserDisks and OSDiskFreeSize. That clashes with Kotlin naming and with the helper code, which expects camelCase names like lomodVersion, osDiskFreeSize and userDisks for its online and upload-health checks. The fields should be renamed to camelCase (os, apiVersion, lomodVersion, userDisks, and so on) in both system-info classes. The JSON the server sends and receives must stay the same, so parsing and writing the lomod payload keeps working.

Today LomoSystemInfo declares every property in PascalCase, and most carry a @Json name equal to that spelling. Kotlin code must therefore write info.LomodVersion or info.UserDisks. The extension helpers isServerOffline and isServerHealthForUpload are written against lomodVersion, osDiskFreeSize and userDisks, so the model and its callers disagree. The sibling class LomodSystemInfo has the same PascalCase properties, plus WebpPreview.

I rename each property to camelCase in both classes and keep the existing @Json(name = ...) annotations, so the wire keys "OS", "APIVersion", "UserDisks", "TimezoneOffset" and the rest stay as they are. I don't change the JSON to match the Kotlin names, because the server defines those keys. Types and defaults stay the same: osDiskFreeSize defaults to 1, timezoneOffset to -8, and the list fields default to empty lists or null. The helpers should hang off LomodSystemInfo, the class the hand-written adapter and the tests use. The adapter's key list is explicit, so it is unaffected, but it still needs a look to confirm that every constructor argument and property access uses the new names.

One edge case needs care. In LomoSystemInfo, osStatus, lastBackups and publicAddr have no @Json annotation. With a generated adapter, their JSON key follows the property name, so after the rename they would bind to lowercase keys unless they get explicit names. I need to check whether that matters. Callers elsewhere that use the old PascalCase names must be updated. A test should parse a lomod payload into LomodSystemInfo, read lomodVersion, userDisks, osDiskFreeSize and webpPreview by their new names, and confirm that isServerHealthForUpload returns true for a healthy payload.